The comparator for proxied app items is hard to read. It evaluates whether the two sort letters differ twice, inside long multi-line conditions, and its comment runs past the line width. The ordering should stay exactly as it is today ("@" first, "#" last, then sort letter, then name), but the code should be easier to follow and maintain.

In ProxiedAppItem's compare, both the "first" branch and the "last" branch start with the same test of whether o1's and o2's sort letters are equal, each wrapped over two lines. Beyond that test, the first branch checks for o1 being "@" or o2 being "#", and the second for the mirror case. If neither applies, the code falls through to comparing sort letters and then names. The logic is correct, just noisy. The comment also overflows the line.

I'll compute the equality once into a local boolean, sameLetter, and use it in both conditions so each fits on one line. I'll also rewrap the comment. I prefer this to reordering or restructuring the branches because it keeps the behaviour identical. One case to keep: two items that both have "@" or both have "#" still fall through to the letter-then-name comparison, which the !sameLetter guard keeps. DomainNameItem has the same comparator and gets the same treatment. A test should sort a mix of "@", "#", ordinary letters and same-letter pairs and check that the order is unchanged.